The Koin module test is meant to prove that every injected type resolves from the graph, but its lists are incomplete. Several singletons that screens depend on, and several view models and view-model-like holders obtained through koinViewModel, are never checked. So a missing or broken binding for them would only show up as a crash at runtime. The test should cover all of them.

The test keeps two hand-kept lists. For each entry in `singles` it asserts that `koin.get<Any>(type)` returns an instance of that type. It also walks a `viewModels` list, probably resolving each entry the way `koinViewModel` would, with a saved-state handle passed along. Any type left out of these lists is never resolved here. I need to check that the bindings for `BillingRepositoryApi`, `EditorTipsRepository` and `OnBoardingStore` exist in the modules, and the same for `BackgroundViewModel`, `DefaultFontsViewModel`, `DrawingViewModel`, `QuoteViewerViewModel` and `TrackerProvider`. These are types the screens use, and their absence from the test is the gap.

The simplest fix is to add these types to the existing lists. I'd rather not switch to a generic "verify all definitions" check, because the current style pins concrete types that callers actually request. `BillingRepositoryApi` is an interface, and the `isInstance` assertion handles that correctly. `TrackerProvider` goes in the view-model list, next to the existing `CalendarSync` and `ScreenCallbacks`, so it probably gets resolved like a view model too. That needs checking. If any of these lack a binding, or need a parameter the test doesn't supply, the test will fail, and that failure is exactly what the test is for.